When persistent records fail to save, the errors vanish silently. If reopening the record store fails, the save carries on with a store that may be unusable, and a failed record write goes unnoticed. Failures should be reported to the debug log so that lost data can be traced.

In the save path of PersistentRecord, an error leads to recreateStore(store), and then the code tries RecordStore.openRecordStore(getStoreName(), true) again. If that reopen throws, the catch is empty and execution falls through to serializing and calling store.setRecord(1, ...) on whatever store now holds, which is probably a closed or stale handle. The setRecord failure is also swallowed. Nothing ever tells anyone that the data was not written.

I'll log both failures through DebugLog.logException(this, e), the same thing AppSettings.save is being changed to do. When the reopen fails I return at once, because writing to a dead store has no point. The close failure can stay silent, since it carries little information. A test should make openRecordStore fail after the recreate and check that an exception is logged and setRecord is never tried. It should also check that a failing setRecord is logged and the store still gets closed.